When an expired access token forces the build-a-menu screen to log in again and there is no network, the "no network" alert appears but the progress dialog stays on screen, blocking the app. Dates on that screen also show 11th, 12th and 13th wrongly, as "11st", "12nd" and "13rd". The screen also opens its "buildamenu" preferences as world-writeable, a mode Android deprecates and probably refuses on newer versions. The wanted outcome: the spinner is gone when the alert shows, the teen days read "th", and the preferences are opened private to the app, the same way as on the other screens.

BuildMenu_Fragment opens the "buildamenu" SharedPreferences in three places: once in setup, once in the handler for message 4, and once in execute_loginAysnc. It always passes Context.MODE_WORLD_WRITEABLE. MyMenu_Fragment opens the same file with a bare 2, which is the same mode. The mode is deprecated and newer Android versions probably reject it outright. I'll switch all three calls in this fragment to Context.MODE_PRIVATE, and MyMenu_Fragment's calls too, so one file is never opened two different ways. No other code needs the file shared, so private is the natural choice. Nothing else about how the file is read or written changes.

The date suffix comes from switching on Integer.parseInt(item_split[0]) % 10. That maps 11, 12 and 13 to 1, 2 and 3, so they get "st", "nd" and "rd". I'll parse the day into a local and switch on 0 whenever day % 100 falls between 11 and 13 inclusive, and on day % 10 otherwise. Zero probably reaches the branch that gives "th". I still need to check that the switch's default or case 0 really does that. ViewRecipe_Fragment has the same switch, so I'll fix it the same way rather than leave the two screens disagreeing. Days 1, 2, 3, 21, 22, 23 and 31 must keep "st", "nd" and "rd".

For the dialog, execute_loginAysnc runs while a progress dialog from the earlier request is still showing. When CheckInternetConnection reports no network, the else branch only calls ShowAlert, so nothing ever dismisses the dialog. I'll call BuildAMenu_AppDelegate.hideProgressDialog before the alert. That matches how the handler branches already hide the dialog before they show a result. MyMenu_Fragment and ViewRecipe_Fragment have the same re-login branch, and their msg.what == 3 server-error branches also skip the hide, so they get the same fix.

The test should store credentials and expire the token. It should then drop the network only after the first request has run, and open the screen that triggers re-login. It should check that the alert text is the noNetworkConnectd string and that no ProgressDialog is still showing. A small check that day 11 yields "th" while day 21 yields "st" would pin the suffix logic.